Across the app's screens, view lookups wrap every `findViewById` call in an explicit cast to the widget type, such as `EditText`, `ProgressBar` or `Button`. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `STLogin.onCreate`, `txtUsername`, `txtPassword`, `progressBar` and `btnLogin` are each assigned from `findViewById` through an explicit cast. Because `findViewById` is generic in recent Android APIs, the declared type of the field or local drives inference, so the casts do nothing except add clutter. I will drop them here and in the other screens, including `rootView.findViewById` lookups in fragments and lookups in adapter rows. Where a lookup result is passed straight into a constructor such as `CustomActionBar`, the parameter type drives inference in the same way. Nothing about runtime behaviour changes: a wrong-typed view still fails with a ClassCastException at the assignment.

Once the casts are gone, some widget imports are left unused and should be removed. Imports still needed elsewhere, such as `TextView`, stay. This needs a compileSdk of API 26 or higher, which I should confirm in the build config. There is no new logic to test. A successful compile and the existing screens still launching are enough.